The item screen has no way for the case owner to report that their situation has changed. If someone moves to another gemeente, or their start date turns out different, they cannot record it from an item, so the plan keeps showing dates and steps built on old answers. The item's overflow menu should offer a "Report a change…" entry. It should let the owner pick a new gemeente by searching for it, or enter a new start date. The case should then be re-evaluated, and the same summary of moved dates should appear that corrections already produce. A failed save should show its error in the sheet.

At present, ItemScreen's overflow menu holds "Undo done" when the item is done, followed by "What if…" and "Remove from my plan". Facts can already be fixed through CorrectionSheet. That path sends a PATCH to facts/{id} through app.applyEdit, and on success it sets savedSummary from describeDateChanges(before, app.currentCase()) and calls loadItem. It only works for an existing InputRow with a fact, though. A move to a new gemeente or a new employment start date is a new answer, not a correction of a fact on screen, so there is nothing for the owner to tap.

The backend already takes answers at POST case/answers, and I'll save through that endpoint. The body carries the key, the value and confirmed=true, so the answer counts as a confirmed answer and the case gets re-evaluated. I'll build the body by hand with ApiRequests.toJsonBytes over JsonPrimitive values. A null value goes out as JsonNull rather than being dropped, so the server can answer "An answer needs a value." and the sheet can show that message. The success branch matches the correction path exactly: it saves the summary and reloads the item. The owner therefore sees #saved-dates-summary in both cases. Reusing applyEdit with a fresh UuidUtils.randomId() keeps the same idempotency and error-string behaviour as the other edits.

The sheet is a new composable, ChangeReportSheet, with the same SheetHeader layout as the other sheets. Two TextButtons switch between "I moved" and "A new start date", and "I moved" is the default. In move mode, an OutlinedTextField tagged change-query filters ReferenceData.searchGemeenten down to 20 results. Each row is tagged moved-<code> and saves "municipality" straight away when tapped, so Save is disabled in that mode. In date mode, the form uses EstimatedDatePicker in input mode. Save sends "employment_start_date" built with dateFrom(picker, Version.current()), or null when no date has been picked.

Saving goes through tracker.markAndRun with an empty key. That blocks double taps and drives the "Saving…" label, and it also disables the gemeente rows while a save is in flight. If onSave returns null the sheet closes; otherwise the error string lands in the shared dateError state and shows under change-error. I'll clear dateError when the sheet opens and when the change type switches, so a stale message from an earlier save doesn't linger. One thing to keep in mind is that dateError is shared with the other date sheets. Clearing it on open keeps the sheets from leaking messages into each other. I'm using a separate changeOpen flag rather than reusing dateSheetOpen, so the two sheets stay independent.

Edge cases I'm covering: saving a date before picking one sends null and shows the server's error without closing the sheet. An empty query still lists results, capped at 20, and whatever searchGemeenten returns for an empty query still needs a look. Switching modes resets the error. While a save is running, both the gemeente rows and Save are disabled.

The test should open an item, choose "Report a change…", switch to "A new start date" and press Save with no date. It should then assert that "An answer needs a value." appears under #change-error. Next it types a date three days after arrival_date, saves, and checks two things: #saved-dates-summary is on screen, and employment_start_date in the repository equals that date. Finally it reopens the sheet, searches "Utre", taps moved-GM0344, and asserts that municipality is now GM0344.